Only the cart screen is told when the soft keyboard opens or closes. The shop option picker needs the same notice while it is resumed, so it can react to the keyboard, and it should stop being told once it is paused. The rule for "open" should stay as it is today: the keyboard covers more than a sixth of the screen.

Right now CartFragmentView owns the keyboard watching. Its showDialog(listener) first calls pauseView, then adds a global layout listener to the cart root. On each layout pass it reads the visible window frame and treats the keyboard as open when the covered height is more than a sixth of the root view's height. It calls onKeyboardVisibilityChanged only when that state flips. pauseView removes the listener. All of this casts binding to CartBinding, so it is tied to the cart, and the option view has nothing it can call. I could copy the block into the option view, but two copies of the threshold logic would drift apart. Instead I'll move it into FragmentBinder, which already holds the binding as a ViewDataBinding. There binding.root works without the cart cast, and any binder subclass gets the methods.

Things to check. CartFragmentView probably reaches FragmentBinder through FragmentDialogHelper, and I need to confirm that so cart callers keep working. FragmentBinder already has a showDialog(view, width) overload; the parameter types differ, so the two should resolve cleanly. Calling pauseView at the start of showDialog keeps repeat calls from stacking listeners. The open flag starts false, so the first notice sent is an "opened" one. The option picker code then calls showDialog and pauseView on its view. A test should pin down three things: notices fire only when the state flips, pausing stops them, and calling show twice does not double them.